The theme-loading code in several screens still casts `previews.get(0)` and `categories.get(0)` to `String` when it fills in a theme's preview URL and category. The lists already hold strings, so the casts are noise that hides the real element type. In one loader the local list variables are even raw `ArrayList`s. The parsing should read as ordinary typed Java, with its behaviour left exactly as it is.

In ThemeEachCategoryActivity, both parsing paths take the first entry of `theme.previews` and `theme.categories`, each behind an isEmpty guard, and cast it with `(String)`. One of those reads uses `DEFAULT_VALUE` as the index and the others use 0. Since `previewUrl` and `category` are assigned from `get()` through a `(String)` cast, I am assuming these fields are typed lists of strings. It also fits that `categories` is filled from `getString`. I still need to check that `previews` and `categories` on the theme info class are declared as `ArrayList<String>`. If they are raw, dropping the cast won't compile, and the real fix belongs in that declaration. If they are typed, the casts are redundant and removing them is purely cosmetic. I keep the guards and the `DEFAULT_VALUE` index exactly as they are.

I won't add a helper that does "first element or null". Not every site has the same guard: some check for null and some use `UrlFetcher.isNotEmpty`. ThemeLatestLoader also skips the theme when a list is empty. Folding all of that into one helper would risk changing behaviour. I'll make the same cleanup in MineThemeView, NewThemeTabActivity and ThemeLatestLoader, and in ThemeLatestLoader I'll give the raw `ArrayList` locals their `<String>` type. No new test is needed beyond the code compiling. Existing parsing tests, if there are any, should still show the first preview and the first category being picked.